Themed screens get their view-to-attribute mapping through a builder nested in the theme applier class, while theme handling lives in a theme manager. The builder should be reachable from the theme manager instead, so there is one entry point for theming. Every screen, including this photo detail screen, should keep the same title and comment-item colours.

This activity builds its theme setup with new ThemeApplier.Builder(this). It maps the title background to title_background_color, adds the ThemeAttrBinder for the comment item views, calls build() and stores the result in the inherited themeApplier field. I want to point it at the builder nested in com.valbelix.xueba.theme.ThemeManager. The file already imports com.valbelix.xueba.config.ThemeManager. So I import the nested ThemeBuilder directly rather than the outer class, which avoids a simple-name clash between the two ThemeManager types. I could keep ThemeApplier.Builder as an alias, but that leaves two entry points, which is what I'm trying to remove.

The chained calls stay the same, so the new builder must offer backgroundColor, addSetter and build. What build() returns still needs a look, to be sure it fits the themeApplier field's type. The other call sites use more methods, such as background, bindBackground, bindBackgroundDrawable and addBinder, so each has to exist there too. A check should confirm the project compiles and that switching themes still recolours the title and comment views on this screen.